The dynamic price interval screen, where the user chooses between hourly and quarter-hour pricing, needs a "read more" text link so users can get more explanation of the interval options. The layout gains this text view, but the screen's view binding does not expose it. Without that, the fragment cannot reach the link to set its text or attach a click handler. The binding should provide direct, typed access to the new view, like the other controls on the screen.

TariffDynamicPriceIntervalBinding currently holds the root LinearLayout, availabilityTooltip, the hourly and quarterHour MaterialSwitch controls, nextButton and an included ToolbarBinding. Its static bind method looks up each child by id, and if one is missing it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now has a TextView with id readMore, and nothing in the binding refers to it. The fix is to follow the same pattern used for every other field: add a public final TextView readMore, a matching constructor parameter, and a lookup of R.id.readMore in bind that breaks to the same error path when the view is absent. Other bindings in the project change the same way, with new views appended at the end of the field list and constructor arguments, so I put readMore last here as well and don't reorder the existing ones.

Adding a constructor parameter means every direct caller of the constructor must change. Most code probably goes through inflate or bind, but that still needs checking. Since the lookup is required, any layout variant that has no readMore view will now fail at bind with the "Missing required view with ID" message. So I need to make sure the id exists in every configuration of that layout. A test should inflate the screen, check that binding.readMore is non-null and is a TextView, and check that binding a view without that id throws with that message.